In the group manager screen, a failed "load more" on the group list replaces the already-loaded groups with the error or empty screen and leaves the page counter advanced. That skips a page on the next attempt. A failed load-more should keep the visible list and retry the same page next time.

Right now onLoadMore increments page before calling getGroupList. The callback's onError calls showErrorLayout, and the other failure path shows a message and then calls showEmptyLayout with the "search.json" placeholder. Neither path looks at which page failed. So a load-more failure on page 2 or later wipes the list the user is scrolling with a full-screen error or empty state, and page stays incremented, so the next load-more asks for the page after the one that failed.

In both failure branches, after finishRefresh and hideLoading (and showMsg in the second), I check page > 1. If so, I decrement page and return early, leaving the list untouched. The first page, whether from an initial load or a refresh that probably resets page to 1, still falls through to the error or empty layout. A test should check that after a failed load-more, groupList and page match what they were before, and that a first-page failure still shows the layouts.